The About screen's binding class does not line up with the naming used by the other binding classes. Its view model setter is called setAboutViewModel, the stored field is aboutViewModel, and the field-change callback has the short name a(int, int). The other bindings use setViewModel, mViewModel and the standard onFieldChange signature. I want the About binding to expose the same setter name and override the same callback as the rest, so callers and the base framework can treat it uniformly.

Today the About binding's setVariable accepts variable id 11 and forwards the value to setAboutViewModel. That setter writes this.aboutViewModel before it sets dirty bit 0x10, and executeBindings reads this.aboutViewModel once into a local. The observed-field dispatch is a method named a(int localFieldId, int fieldId), and it switches on localFieldId to onChangeField0 and so on. The new live video binding uses setViewModel and a private mViewModel field. The generic ViewDataBinding hook is onFieldChange(int, Object, int), which has the extra Object argument. The short a(int, int) probably does not match that hook, so field changes may not reach this class the way they do in the others.

I will rename the setter to setViewModel and store the value in mViewModel, keeping the write before the synchronized dirty-bit update. I will point setVariable, its comment, and the single read in executeBindings at the new names. The read-once local stays, so one pass cannot mix two view models. I will rename a to onFieldChange and add the Object parameter, keeping the switch body as it is.

AboutBindingBase declares the abstract setter and probably the field, so it has to change with this class. Callers of setAboutViewModel elsewhere also need a look. A test should check that setVariable(11, model) returns true and that the next executeBindings reads that model. It should check that other ids return false, and that a change to an observed field reaches onFieldChange and marks the matching dirty bit.